The URL summarization input screen routes to the banner through its own private navigation direction. That duplicates the banner action that already exists elsewhere in the app, and the two can drift apart in how they build arguments. The screen should use the shared banner action for limits, failed loads and cancelled loads, with no change in what the user sees.

Today the fragment imports OpenBannerAction from the summarize package. There it is a small data class holding a BannerFromUi. It puts "from" into a Bundle as a Serializable and uses R.id.action_to_banner. The shared ActionToBanner3 class in the unnamed package already carries the same "from" argument. Its toBundle tries Parcelable first, then Serializable, and calls ResultDispatcher.throwUnsupported and returns null if BannerFromUi is neither. I plan to delete the local class along with its now-unused BannerFromUi import, and point the fragment at ActionToBanner3. I will alias it as OpenBannerAction so the three call sites keep reading the same. ActionToBanner3 apparently takes its argument positionally, so the calls change from the named `from =` to a plain BannerFromUi value.

Things still to check before I call it done. The action id ActionToBanner3 reports should resolve in this fragment's nav graph. If it differs from action_to_banner, FlowUtils.navigateSafely could quietly do nothing. The banner destination should read "from" the same way whether the value arrives as Parcelable or Serializable. A test should confirm, for each of LIMITS, LOADING_ERROR and LOADING_CANCELLED, that navigation fires with the expected action id and that the "from" value comes back intact from the bundle.